SetAppTheme is still written against the old generic base class, with its type parameters and numeric arity argument, and against the old settings accessors. That leaves it out of step with the other preference use cases that are being moved to the non-generic source and the new preferences API. Bring it in line so the code builds consistently and theme saving keeps working.

Today SetAppTheme extends DispatchedSource<Unit, AppTheme> with Dispatchers.IO and an arity of 3. It overrides execute(theme) and writes theme.id through settings.preferences.getInt(2, "THEME").commit(...). The sibling use cases are moving to a plain DispatchedSource(Dispatchers.IO). In that form, write-with-argument cases override process(input: Any?) and cast the input, no-argument ones override fetch(), and the observing one overrides flowSource(). Preference access is moving to preferences.preferences with intPref, booleanPref and longPref, and with setAndCommit. SetLibraryAppearance is the closest model, so I follow it exactly. I override process, cast input to AppTheme, and write through intPref(2, "THEME").setAndCommit(theme.id).

The key "THEME", the default of 2 and the stored numeric id stay the same, so existing saved values keep their meaning. The untyped input means a caller passing something other than an AppTheme now fails with a ClassCastException at runtime instead of at compile time. I should check that callers pass an AppTheme. The reader side of THEME probably needs the same accessor change. A test should confirm that invoking it with an AppTheme persists its id under THEME.